The fragments no longer build when compiled against an Android SDK or support library where `findViewById` returns a plain `View` and is not generic. Typed view fields such as the `RecyclerView` and arrow `ImageView`s get incompatible-type errors. The app needs to compile and run again on that build setup.

In `onViewCreated`, `StoreFragment` assigns `findViewById` results straight to typed fields: `recyclerView`, `leftArrow`, `rightArrow`, `org_img` and `organization_parent_layout`. That only compiles when the return type is inferred generically. Against an older compile target the call returns `View`, so each assignment is an error. Raising the compile SDK would also fix it, but the build target is probably fixed for other reasons. Explicit casts to `RecyclerView`, `ImageView` and `LinearLayout` compile on both old and new targets and change nothing else in the method. On a newer target they are at worst flagged as redundant.

The same pattern appears in `MyCommunityFragment`, `UpgradeFragment`, `QuestionFragment`, `ReminderFragment` and the marker inflation code, so every one of them needs matching casts. The cost is unchanged: a type mismatch still surfaces as a `ClassCastException` at runtime, just as it did with the generic return type. Each layout XML's view type, for example `organization_parent_layout` as a `LinearLayout`, still needs a look to confirm it matches its field. A check should confirm that the project builds, and that each fragment inflates without a cast exception while the arrows still start out `GONE`.